The SDK's internal logging facade is named `Log2` and its logger type `Logger2`. Those names tell readers nothing about what they do. The facade and logger should be renamed to descriptive names across every call site, so the code is easier to read and search. Log behavior must not change.

Every action and task logs the same way: it checks `EnumHelper.compare(Log2.level, n) >= 0` and then calls `Log2.logger.log(n, message, null, null)`. In this file, `NewSessionAction` does this at level 6 when the current holder equals `SessionHolder.EMPTY`, and it skips `applyState` in that case. The numbered name is the only problem. The logic is fine, so the fix is a plain rename: `Log2` becomes `SdkLog`, and `Logger2` becomes `InternalLogger` where it is used as a type, as in the handler code. I'm not adding a wrapper or alias. An alias would leave two names for one thing.

I need to keep the level number, message text and null arguments exactly as they are, so that output stays identical. Other files that import `logging.Log2` or refer to `Logger2` have to change in the same step, or the build breaks. A project-wide search should confirm nothing is missed. Tests should check that `NewSessionAction` on `EMPTY` still logs at level 6 and never calls `applyState`.